The identity-link endpoints for tasks, process instances and process definitions each carry their own copy of the same rules: how a link is turned into a representation, how links are split into the users and groups families, how a single link is looked up by identity and type, and what a valid new link must contain. These copies have already drifted slightly in form, and any future fix would have to be made in several places. Please give all three one shared set of rules, with identical responses and error messages. While in the task audit code, stop looking up the same process definition twice.

Right now the task service's getIdentityLinks maps each Activiti IdentityLink to an IdentityLinkRepresentation with an inline lambda that copies the user id, group id and type. getIdentityLinksForFamily keeps the links whose user (for FAMILY_USERS) or group is non-null. getIdentityLinkType filters that family list on type and identity and throws NotFoundException "No such identity link". createIdentityLink rejects a link with both or neither of user and group, or with no type, via BadRequestException. AlfrescoProcessInstanceService has the same logic with a protected instance method toRepresentation, and ProcessDefinitionService repeats the family filter. The copies differ only in the order of the type and identity conditions.

Since AlfrescoProcessInstanceService already owns FAMILY_USERS and a toRepresentation, I'll make that the home. toRepresentation becomes public static, so the task service can use a method reference and the process instance service switches from this::toRepresentation to the static reference. Beside it I'll add static helpers for the family filter, the single-link lookup and the validation, each keeping the existing exception type and message text. I'm not adding a separate utility class for this. The process instance service is already the place other services reach for FAMILY_USERS, and static helpers need no extra injection. The task service could instead call the process instance service's instance methods, but those take a process instance id and do their own visibility check, so they don't fit.

For the single-link lookup I'll pass the full link list, not the family-filtered one. That should be equivalent: a link only matches when identityId equals its user or group, and identityId.equals of a null field is false, so links from the other family drop out anyway. I'll leave the reordering of the two conditions aside and keep the helper's behaviour matching what the endpoints return today for found and missing links. The task version still picks live links for open tasks and historic links for ended ones, and that choice stays in the task service.

Separately, the audit-info builder calls repositoryService.getProcessDefinition twice for the name and the version. I'll fetch the ProcessDefinition once into a local and read both fields from it, which needs the ProcessDefinition import. The null check on getProcessDefinitionId stays. ProcessDefinitionService's getIdentityLinksForFamily should also use the shared family helper. Its getIdentityLinkType takes no type argument, so I still need to check whether it can use the shared lookup or should keep its own.

Tests should pin down, for tasks and process instances, that the users family returns only user links and the groups family only group links. Lookup by identity and type should return the matching link, and a miss should give a 404 with "No such identity link". Creating a link with both user and group, neither, or no type should give a 400 with the existing message. Audit info should still carry the definition's name and version.